The generic object-reading helper in SharedPreferencesUtils names its locals as if every stored object were a product. It calls the decoded byte array "base64". These misleading names make the deserialization path harder to follow. They should describe what the values actually hold, with behaviour unchanged.

The method reads the string stored under a key and Base64-decodes it. It wraps the bytes in a ByteArrayInputStream and then an ObjectInputStream to rebuild whatever setObject wrote. The locals are called productBase64 and base64. The first probably comes from an earlier product-only use and is wrong for a generic helper. The second is backwards, because after Base64.decode the array holds raw serialized bytes, not Base64 text. I'm renaming them to objectBase64 and objectBytes and updating the decode call and the stream constructor that use them. The existing comment about setObject and the possible ClassCastException stays as it is.

This is a local rename only. No signature, key handling or stream logic changes, so nothing outside the method is affected. The same naming cleanup happens in Share and HuoCheApplication. There is no new behaviour to test. A round-trip test of setObject then reading back should simply keep passing.